The onboarding view models are being moved onto a single way of reading the onboarding held in the repository, and the shared base view model for birth-control method screens still reads it the old way. That old accessor also seems to assume an onboarding always exists, so cleaning up old onboardings with none held risks failing instead of using the fallback id. The start-date callback is also named like a yes/no query rather than a notification, which reads oddly in screens that implement it. Align the base class with the repository's current access and give the callback an event-style name.

FentaViaViewModel reads the held onboarding in two places through onboardingRepository.getCurrentOnboarding(). checkMethodSwitch wraps it in Single.fromCallable before comparing methods. deleteOldOnboardings takes its id, falling back to "0" only when the id is null, and then asks for all onboardings except "0" and that id. Other code is moving to getOnboarding(), as CycleLoadingViewModel does in place of the onboarding property, so this base class, which many method screens extend, should follow. getOnboarding() is probably nullable, so deleteOldOnboardings needs a safe call. With that, a missing onboarding and a missing id both end in "0", and the exclusion then names "0" twice, which looks harmless. In checkMethodSwitch the callable may now return null. Rx refuses null values, so this becomes the error path rather than a crash inside the success lambda. I still need to check that the subscription has an error handler there and that the lambda's parameter type compiles against the nullable return.

StartDateListener.isPriorStartDate reads like a getter, but it is a callback fired with the answer. I rename it to onPriorStartDate and update all three call sites in checkIsPriorStartDate: the null-date early return, the success path, and the fetch-failure path. Their meaning stays the same. It is true only when a previous onboarding has a start date and the given date falls on or before that day, otherwise false. Every implementer of the interface elsewhere has to be renamed too, or it no longer compiles, so I will search for them. The Koin definitions for the method screens are moving to repository and stringUtils argument names. Those belong to the subclasses, but I should confirm they still pass through to this constructor.

Tests should pin down three things. A null date calls onPriorStartDate(false) right away. A repository failure also gives false. deleteOldOnboardings with no held onboarding excludes "0" without throwing.